The settings store keeps the headset model that the earbuds last reported in a field and accessor pair named "speed", with Javadoc that calls it a speed value. Nothing about it is a speed. The value drives which battery view the pop-up shows and which device-model category is chosen. The naming misleads anyone who reads or tests this code. It should describe what the value actually holds, and behaviour must stay the same.

Right now SettingsStore loads `speed` from `store.getHeadsetTypeFlag()`, and `setSpeed` writes it back through `setHeadsetTypeFlag`. BatteryViewController compares `info.getModel()` against `getSpeed()` and stores the new model when they differ. It also falls back to `selectFallbackController(getSpeed())` for modes it does not list, such as 4 and 6. DeviceModelOptions uses it as the default category. So the value is plainly the reported headset model. I'll rename the field and accessors to `reportedModel` and rewrite the Chinese doc comments to say it is the model the headset reports. I'll also reword the fallback comment. The field's own comment above the declaration still reads as a speed setting and probably wants the same fix.

I'm leaving the persisted key alone: the underlying `headsetTypeFlag` accessors keep their names, so stored preferences carry over unchanged. This is a rename only, so every caller has to move with it: the controller, the options provider, and the pop-up tests. I should search for any other `getSpeed`/`setSpeed` users. The tests in MainPopupTest should keep pinning the same behaviour under the new names. That means the stored value is updated to 10 after a one-battery frame, and seeding 10 before switching views still works.